The data sync service ends its own lifecycle in an unreliable way. After each sync (groups, families/companies, scenes, addresses) it asks to stop itself and passes the action code where Android expects the start id of a received intent. So whether it stops depends on a coincidence between the two numbers. That can end the service while other sync requests are still queued, or do nothing at all. I want every queued sync request to run to completion, with or without failures in earlier ones, and the service to shut down only once its work is finished.

Each sync method in DataSync waits on a RequestFuture with a one-minute limit and logs InterruptedException, ExecutionException or TimeoutException. Along the way it calls stopSelf with one of the action constants: DS_SYNC_GROUPS, DS_SYNC_ENTITIES, DS_SYNC_SCENES or DS_SYNC_ADDRESSES. For groups, companies, scenes and addresses this happens in a finally block. For families it happens only in the catch blocks. The Javadoc on the constants even says the same values are passed to stopSelf as the start id. But stopSelf(int) compares its argument with the most recent start id the framework handed to onStartCommand. That id is a counter and has nothing to do with our action codes. If the numbers happen to match, the service is told to stop while later intents may still be waiting. If they don't match, the call does nothing. Either way the call isn't doing what the comments claim.

DataSync extends IntentServiceBase, which is probably an IntentService. That type already stops itself after it drains its queue of intents. So I drop every stopSelf call and let the queue-driven lifecycle handle shutdown. I don't try to capture the real startId and pass it through instead. That would mean threading the id out of onStartCommand into onHandleIntent and into each sync method, just to repeat what the base class already does. I still need to check that IntentServiceBase doesn't override onStartCommand or the stop behaviour in a way that depends on these calls.

With the calls gone, syncEntities reads simply. Families run first and companies run second, and a family failure no longer tries to end the job from inside syncFamilies. The action constants stay, because they still select the work via KEY_DS_ACTION. Their Javadoc, and the comments on syncEntities, syncFamilies and syncScenes, describe the stopSelf behaviour, so they need trimming to just what each method does. Error handling stays as logging only.

A test should send several sync intents back to back, for example groups then scenes then addresses, and check that each handler runs. It should also force a timeout or execution failure in one sync and check that the next queued intent is still processed. Finally it should confirm the service is destroyed once the queue is empty.